Several panels across the packages each get their title, description and link text from their own owning classes. That scatters the same usage-related strings over many getters. SummaryPanel should show the same title, description and link text as the other info panels, from one shared source in the usage progress panel class, so the wording stays consistent and is maintained in one place.

Right now SummaryPanel passes AccountPanelFactory.getSummaryTitle() and getSummaryDescription() to the SectionPanel constructor, and builds its info link from getSummaryLinkText(). QuotaPanel and InfoPanel2 do the same with their own owner getters. All three show the same kind of title, subtitle and link content, so I am pointing each of them at UsageProgressPanel.getUsageLabelJ, K and L. I am not adding yet another forwarding getter to AccountPanelFactory, because that would keep the duplication the move is meant to remove. UsageProgressPanel sits in the ui7 package, so its getters have to become public. That also needs an import in SummaryPanel.

The constructor's other arguments and the index passed to ComponentFactory.createLink stay the same, so layout and link behaviour should not change. The old AccountPanelFactory getters may become unused, and I still need to check whether anything else calls them. A test should confirm that SummaryPanel's title, description and link text match UsageProgressPanel's J, K and L labels.